The search artist loader can hand out an artist list that is still being filled. If the loader starts while a search is still loading, observers may get a partial or growing list. The goal is that, across this and the other music loaders, observers only ever see a fully built result or the previous one, never a half-filled list.

Right now loadInBackground in SearchArtistLoader assigns a fresh ArrayList to mArtists before the query even runs, then adds each Artist to it while walking the cursor. mArtists is the field the loader keeps as its current result. Because the field points at the in-progress list from the start, any path that reads mArtists during the load can see an incomplete list. The onStartLoading code still needs a look, but if it delivers mArtists when it is non-null, that is such a path. So the fix is to build into a local artists list and assign mArtists only once the cursor is closed, still inside the non-empty-query branch. A null or empty query then still leaves the previous list, or null, unchanged.

I keep the brace structure as it is and only move the assignment after the try block's cleanup. One catch: if the query throws, mArtists still gets the empty or partial local list, unlike the loaders that start from the old value. I should check the catch path. The same pattern has to go into ArtistLoader, SearchSongsLoader, RecentlyPlayedLoader, MostPlayedLoader, ArtistSongsLoader and SongsLoader. A test should show that mArtists is unchanged until the load finishes, and that an empty query returns the previous result.